Several test helpers each carry their own copy of the same "read the text of a view by id" routine: NaviRig.text, Steps.text and SettingsFlow.text. Tests across the navigation, route and settings suites call whichever copy belongs to their rig. The goal is one shared text reader that every suite uses, so the behaviour stays consistent and does not drift between copies. This also leaves the rig classes to deal only with their own domain.

In NavigateStopActivityTest the view text is read with NaviRig.text(stop, R.id.tvHeaderTitle) and NaviRig.text(stop, R.id.tvCurrentDest). Other suites do the same thing through Steps.text and SettingsFlow.text, and NaviRig.text is also called on plain Views such as list rows. I want all of them to go through one accessor in the shared host class, ProgramHost.text. ProgramHost is probably already where the rigs get their host and app from. The overload that takes a View still needs a look, so that row lookups like list.getChildAt(0) keep working. I am moving only the text reads here. NaviRig.press and NaviRig.shown stay as they are, because they belong to the navigation rig. The expected strings do not change, including the formatted title with "望京加油站" and the current-destination prefix.

The other suites need the same switch. One of them imports text statically from SettingsFlow, so the static import has to be repointed, not just the call sites. Once no caller is left, the old per-rig copies can go. The tests themselves pin the behaviour: the asserted strings must still match exactly. Once they pass, that shows ProgramHost.text returns the same CharSequence-to-String result the old helpers did.